If BloodMultiplierParticle is set to a negative number, the blood effect loop never stops, because counting down from a negative value never reaches zero. That hangs the server. A negative value should just play no blood effect, the same as 0.

In each of the three blood paths, the code reads BloodMultiplierParticle with getInt. It then loops while x != 0, playing a TILE_BREAK effect and decrementing x each time. The comment says the value is the pass count: 3 plays the effect three times and 0 plays nothing. A negative value falls outside that contract. It decrements away from zero, so the loop runs until the int wraps around, which effectively freezes the main thread. Inside the loop the code also reads RemoveArrow on every iteration, so the work per pass is not trivial.

The smallest fix is to change the condition to x > 0 in all three loops. Positive counts behave exactly as before, and zero or negative values skip the loop. I prefer this to clamping the config value or rejecting it at load. It keeps each site self-contained and needs no new config handling. A test should show that -1 plays no effect and returns, 0 plays none, and 3 plays exactly three.